The personal-header fragment for logged-in users calls helpers that the rest of the app no longer uses in that form. Analytics, dp-to-pixel conversion and the pregnancy and baby age lookups are reached through unclear names such as `com.c.a.b_2.a` and `com.wt.calendarcard.a.a_2.a`. The neighbouring screens are moving to the project's readable shared helpers, and this fragment should do the same so it stays in step with them and is easier to follow. The header must keep behaving exactly as it does now: the same subscribe event, the same 90dp login view, and the same week/day and year/month/day display.

This fragment reaches its helpers through unclear names. The subscribe click in `onClick` records the "my_dy" event through `com.c.a.b_2.a`. The login view is added at full width with a height of `DensityUtil.dpToPx(getActivity(), 90)`. The header also reads two comma-separated strings from `com.wt.calendarcard.a.a_2.a`. The one-argument form gives "weeks,days". The two-argument form, called with null, gives "year,month,day". Each part is then checked against "0" to hide its number and the label beside it.

The shared code is settling on readable names. The weekly-change screen now records events through `AnalyticsTracker.onEvent` and takes its cycle maths from `CycleCalculator`. The logout headers and the special lists use `DensityUtil.dip2px`. The logout header calls `CycleCalculator.getGestationAge(getActivity())` and `CycleCalculator.getBabyAge(getActivity(), null)` for the same two strings this fragment needs. So I switch each call here to its matching helper: `AnalyticsTracker.onEvent` for the event, `dip2px` for the height, `getGestationAge` for the one-argument lookup and `getBabyAge` for the two-argument one. I keep the fully qualified names written inline at each call site, as the file already does, rather than adding imports. That keeps the change small and does not touch the rest of the file.

The risky part is matching the overloads. This file names its helper inline from the `com.wt.calendarcard.a` package, while the weekly-change screen used `com.wt.calendarcard.cycle`. It is probably the same helper, but I still need to confirm it. I also need to check that `getGestationAge` returns "weeks,days" and `getBabyAge` with a null date returns "year,month,day". If either is mixed up, the hiding logic and the "+ " prefix will run on the wrong fields. The `split(",")` results are indexed at 0 and 1, and at 2 for the baby age, so the field count must not change. `dip2px` must also give the same pixel value for 90 as `dpToPx` did.

Other callers of the old names elsewhere in the project still need a look so nothing still points at them. A test should check that clicking subscribe still sends "my_dy" and that the login view is 90dp tall. It should also feed strings like "3,0" and "0,5" for weeks, and "1,2,3" and "0,0,12" for age, and check that the right numbers, labels and "+ " prefix show.